The monthly ticket detail presenter casts its view to a bad-authority view type before handing it to the shared bad-authority error-code handler. That cast is redundant and ties the presenter to a view interface it shouldn't need. Error handling should behave the same without it.

In the error branch of the detail request, when the throwable is an ErrorCodeException, the presenter pulls out the RequestStatus. It then calls CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView with getView() cast to UserBadAuthorityView, and returns early if that reports the code as handled. The cast is the only reason the presenter imports UserBadAuthorityView. The helper most likely now accepts the view type this presenter produces, so the cast adds nothing, and it could fail at runtime if the view ever stopped implementing that interface. I still need to confirm the helper's parameter type.

I'll pass getView() straight through and drop the now-unused import. Nothing else in the presenter changes: status.getStateCode() and the message handling stay as they are. I'll keep an eye on a null view after detach, since the helper gets whatever getView() returns. A test should check that a bad-authority status still makes the presenter return early, and that other error codes still reach the message path.